In ClosureSet.setBound, the local variable that holds the reversed form of a difference key is named `last`. It is built as id1 + "-" + id0, the mirror of `key`, so that the constraints x−y and y−x share one Bound entry in boundSetMap. The name suggests some "previous" or "final" value, and that misleads anyone reading the GE/GT and LE/LT branches that negate the constant. I want the variable to say what it holds, with no change in behaviour, in line with similar naming cleanups elsewhere in the project.

Right now setBound declares two String locals, `key` and `last`. In both the GE/GT and the LE/LT cases, `key` is id0-id1 and `last` is id1-id0. Both are looked up in boundSetMap. If neither entry exists, a new Bound is created under `key`. If only the reversed entry exists, the code tightens it: under GE/GT it lowers the max to -constant, and under LE/LT it raises the min to -constant. It then removes the entry and puts it back under the reversed key. The inline comments already call this the "reversed key", but the variable is called `last`. That mismatch is the whole problem. A reader could think `last` refers to the last bound processed, and that is easy to believe next to the comment about HashSet iteration order.

I am renaming it to `reversedKey`, so it reads as the partner of `key`. Other names are possible, such as `reverseKey`, but `reversedKey` matches the comment wording already in the method. I am not extracting a helper to build the pair of keys, even though both switch arms repeat the concatenation. That would be a structural change, and this one should stay a pure rename that is easy to review. For the same reason I am leaving the raw HashMap, the casts, and the remove-then-put pattern as they are.

The rename touches only this method's locals. The declaration, both assignments, both get calls, and the two remove/put pairs all have to change together so that no use of `last` is left. Nothing outside the method can see the variable, so no other code depends on it. The related renames in other classes, such as `target` to `runtime` in ProcIF and the string accumulators in Transition and InfoPanel, are independent, and each is handled in its own file.

Since the rename cannot change behaviour, a test only needs to confirm that bounds are the same as before. A GE constraint on x,y followed by an LE constraint on y,x should end in a single Bound entry with the expected min and max. Reversed-key lookups should still merge into the existing entry rather than creating a second one. Existing tests for bound computation, if there are any, should pass unchanged.